The Scourge form's authored walk animation jumps or stutters whenever the player's speed changes. The walk phase is recomputed from absolute time multiplied by the current speed, so any speed change snaps the pose. The walk should advance smoothly per player, and that per-player state must not carry over between server sessions.

Right now walkTime is computed as animationTime / 20 times a speed factor (0.9 plus locomotion times 0.65), taken modulo walkAnimationLength. Because speed multiplies the whole elapsed time, even a small change in locomotion moves the phase by a large amount, and the pose snaps. I want to integrate the phase instead. I'll keep a float pair per player UUID holding the last animationTime and the accumulated phase. Each frame I add the time delta at the current speed and wrap by the length. I skip negative deltas so time going backwards doesn't reverse the phase. On first sight I seed the pair with the old formula so the starting pose is the same.

That map holds per-player state and would otherwise grow across worlds and servers. The renderer therefore gets a resetSessionState, and the client's session-reset path has to call it next to WaterLeviathanFormRenderer.resetSessionState. A test should check that the phase stays continuous when speed changes and that the map is empty after a disconnect reset.